When a call runs with the automatic transport ladder and WebRTC's native library cannot load on the device, the call never moves on to a tier that works. The WebRTC engine fails to initialize, the call is never bound to the route coordinator, and the ladder has nothing to advance from. The call should still fall back to a working tier such as TLS over TCP so that both sides hear audio. Users on devices or environments without a working WebRTC library are left with silent calls today.

Right now, when the call screen builds its WebRTC engine and `engine.initialize()` throws, the code just returns, with a comment saying the call goes on without this engine. That return also skips binding the call to `ConnectionTransportManager`, so `MediaRouteCoordinator` never owns the call and its watchdog ladder can't step past WebRTC. A second path, the one that builds an `AudioCallEngine` over `WebRtcTransport`, calls `initialize()` without any guard, so on the same devices it would throw outright.

My plan is to keep the early return, but before it, bind the call with a media controller built from the uninitialized engine. The bind only happens when this is the real call setup: no explicit `servers` override, not a prewarm, no guest call race active, and the coordinator not already bound to this `callId`. That mirrors what a normal start would bind and avoids binding twice. I'm choosing this over skipping WebRTC entirely in the coordinator because the ladder already has its initial watchdog. Letting WebRTC "fail to connect" reuses that timeout path rather than adding a separate capability check. For the other path, I'll wrap `initialize()` in `runCatching` and return null on failure, which callers probably already handle as "no engine". That still needs a look.

The test runs Robolectric, where WebRTC can't run. With no forced tier (`annCallsBobOn(null)`), it advances the main looper in 500 ms steps 60 times, well past the 20 s watchdog. Then Bob joins over TLS TCP, and both phones must play audio on "Tier 6".